The new-vacancy string provider no longer compiles. The bottom-sheet item it builds now uses different property names, and the compensation resource now exposes its data through getter methods rather than properties. The sheets for "invites changed" and for payment compensation need to build again and show the same title, text, buttons, image, sheet type and arguments as before.

Right now `invitesChanged` and `compensationItem` build a `SheetItem` with the named arguments `buttonChange`, `buttonCancel`, `explicitDrawable`, `sheetType` and `args`. `SheetItem` has probably been reworked to take `buttonMain`, `buttonAdditional`, `localImage`, `type` and `arguments`, so these call sites break. `TaskPageModWindowPayResource` is read as `it.title`, `it.button` and `it.image`. That type probably now offers `getTitle()`, `getButton()` and `getImage()`, possibly because it is declared in a way Kotlin does not see as properties. `it.text(compensation)` already is a call, so I leave it alone.

The fix is to map each old name to its new one. The "change" button becomes the main button, "cancel" becomes the additional one, the drawable resource becomes `localImage`, and the bundle with `KEY_VACANCY_DATE_STATE` and `KEY_DATE` becomes `arguments`. The bundle contents and the string and drawable resource IDs stay the same. I still need to check other `SheetItem` builders in this file and the code that reads these fields, such as the sheet fragment and its click handlers, so that main and additional still match the old change and cancel actions. A test should build both items and check that the button labels, `type`, `localImage` and the bundle keys come through as before.